Across our content panes, tween calls pass bare integers such as 200, 204, 210 and 400 to pick which entity property gets animated. Nobody can tell at a glance that 200 means horizontal position or 400 means alpha. That makes the bee, monster, helicopter and duck animations hard to review, and one wrong digit quietly animates the wrong property. The tween setup in these panes should name the property it animates: X, Y, combined position, alpha. Every animation must run the same as it does now, because this is a readability cleanup and not a behaviour change.

In DragBeePane the tween calls pick the animated property with magic numbers. The bee walk-in uses Tween.from(bee, 200, 2.5f) with a target of bee.getX() + targetOffset. The walk-out uses Tween.to(bee, 200, 2.5f) with bee.getX() - targetOffset. The groove, white, comma and site exits use 204 with a Y target offset by world.getHeight(). The other panes follow the same pattern. DragMonsterPane uses 210 with a two-value target built from the placeholder X and Y. WordinHelicopterPane and WordinDuckPane use 400 with a target of 0 for the discolor fades.

From the way the targets line up, 200 is X, 204 is Y, 210 is position and 400 is alpha. An entity accessor registered with the tween manager probably reads these numbers as tween type codes. The codes are never named where they are used, so each call site depends on a convention the reader has to carry in their head.

My fix is to refer to named constants on EntityAccessor in app.tween.accessors: X, Y, POSITION and ALPHA. I also need to import that class in each pane. I could add local private constants in each pane, or wrap the calls in TweenFactory, which some panes already import. Local constants would scatter the same definitions across files and could drift away from the accessor. A factory wrapper would change how every call site reads and goes beyond a rename. Using the accessor's own constants ties the name to the thing that interprets it, so that's what I'll do.

The main risk is that a constant's value doesn't match the literal it replaces. Before touching call sites I have to check that EntityAccessor.X, Y, POSITION and ALPHA really equal 200, 204, 210 and 400. I also have to confirm that EntityAccessor is the accessor registered for these entity types, including SpineAnimationEntity. If any value differs, the bee would slide vertically or a groove would fade instead of dropping, and nothing would fail at compile time.

I'll leave everything else as it is. That covers from versus to, the durations of 2.5f and .6f, the Linear.INOUT easing, and targets computed when the action list is built. In DragBeePane the exit block with the two groove_transition conditions adds the groove and white tweens twice when both hold. I'm not changing that here, so I'll convert both copies identically. The other panes with the same literals need the same treatment. I'll search the project for any remaining Tween.to or Tween.from calls with bare integers so the cleanup is consistent.

As for tests, a unit test should check that the EntityAccessor constants keep the numeric values the panes relied on. That protects the mapping if someone renumbers them later. A useful behavioural check is to run the tween for each type against a stub entity: X changes only getX, Y changes only getY, POSITION sets both from the two targets, and ALPHA drives alpha toward 0. Beyond that, I'll watch the bee walk-in and walk-out and the groove exit in a running scene and confirm they look unchanged.